The notification screen's action bar setup casts null to ViewGroup when inflating the custom action bar layout. The cast adds noise and keeps an import whose only purpose is to make that cast compile. The code should be simplified while the action bar looks and behaves exactly the same.

In NotificationActivity, after the language is applied, actionBarView is inflated from R.layout.action_bar_layout with a root of (ViewGroup) null. It is then set as the support action bar's custom view, with an empty title and DISPLAY_SHOW_CUSTOM. The cast does nothing useful. There is probably only one two-argument inflate overload that takes an int resource, so passing a bare null resolves the same way. The cast's only effect is to make the ViewGroup import necessary.

I'll drop the cast and pass null directly, then remove the android.view.ViewGroup import if nothing else in the class still uses it. The inflated view stays unattached and gets no layout params from a parent, so nothing changes at runtime. I'm not passing a real parent and attachToRoot=false, because that would change how the layout params resolve. The main risk is a compile ambiguity if another inflate overload accepts null, so a clean build is the check. A manual look at the notification screen's action bar is enough to confirm nothing changed.